Payment lists built for an existing order decide whether each payment method is usable from the order's tariff, not from the order's city and service. The business-card path already judges payments by city and service. Order-based lists should use the same city and service criteria so the same payment method is not enabled on one screen and disabled on another.

In PaymentUtils, the list-building function for an order wraps each payment in a PaymentInfoViewModel. It marks the payment enabled only when paymentsValidator.validate returns VALID, and it feeds that call order.tariff.id and order.tariff.serviceId. The sibling function that takes a city and service already gates business cards with matchesCardByCity using cityId and service. So the order path checks something the city-and-service path does not, and the two can disagree about one payment. I want the order path to call the validator's city-and-service check, validatePayment, passing order.cityId and order.service together with taximeterType. The VALID comparison and the selection rule, paymentInfo == order.payment, stay the same.

At the same time, PaymentInfoViewModel's fields become isSelected and isEnabled, which fits Kotlin boolean naming. Both lookup loops here, the default-payment search and the selected-payment search, have to read item.isEnabled. PaymentItemUtils also changes: it calls isEnabled() today and needs the property form, and its card getters become property access. I should probably grep the project for any other callers of the old names or of validate. A test should check that the order-based list flags a payment enabled or disabled according to the order's city and service. It should also check that a selected payment that is now disabled is not returned as the selected index.